The ContentEvaluation constructor still uses the old parameter list: id, name, description, type, size, version, tags, group, updatedContent, region, createdBy, attachedFiles, createdAt, startDate, endDate. Its ContentQuiz parent and sibling content classes now use the shared field set. ContentEvaluation should accept and forward the same fields so it compiles against its parent and can be built like the other content types.

Right now ContentEvaluation takes the old arguments and passes most of them straight up to ContentQuiz. It keeps only minScore and scoreMandatory for itself. Most of the sibling classes now pass the shared fields: type, name, image, order, progress, prerequisitesList, filename, mandatory, consumablePortion, consumablePortionType, description, checkpoint, lastUpdate, finishDate and metadata. ContentPoll, also a ContentQuiz subclass, forwards exactly that set plus contentAttemptsList and maxAttempts. So ContentQuiz probably expects that order now, and the old super call here no longer lines up.

I'll make the constructor match ContentPoll's list, with minScore and scoreMandatory kept right after maxAttempts where they sit today. I'll forward everything else to super unchanged and still assign the two evaluation-only fields locally. Several neighbours are Strings or ints, so a wrong order could still compile. I need to check every call site of this constructor: factories, parsers and tests. The Parcel constructor and writeToParcel should still round-trip minScore and scoreMandatory; that needs a look. A test should build an evaluation with distinct values and check that each getter, including minScore and scoreMandatory, returns its own argument.